When a device management tree walk clears the stored tree entries for a target URI, it also deletes rows for sibling nodes whose URI merely starts with the same characters. For example, cleaning "./A/B" also wipes "./A/BC". Only the target node itself and its descendants should be removed, so unrelated stored nodes are kept.

Right now the cleanup builds a DELETE on SYNCDM_TREE for the device, with URI LIKE '<prefix>%' ESCAPE '!'. The prefix comes from cleanupTargetURI, has its LIKE wildcards escaped with '!', and has its single quotes doubled. The escaping makes the prefix match literally, but the trailing % is unbounded. Any URI that shares the leading characters matches, not just the target's subtree. I need to anchor the match at a path boundary.

I'll keep an unescaped copy of the cleaned URI, with only its quotes doubled. The delete then matches URI = that exact value, OR URI LIKE prefix + "/%". The exact match uses plain equality, so it must not get the '!' escaping, or a URI containing '!', '%' or '_' would stop matching itself. When cleanupTargetURI returns null, both values stay null, as before, so that path needs a check. I'm assuming cleanupTargetURI removes any trailing slash; that still needs a look. Otherwise the exact match would miss and "//%" would appear. Tests should cover deleting "./A/B" alongside "./A/B/C", with "./A/BC" surviving. They should also cover URIs with '_', '%', '!' and quotes.